The class that wraps a MasterPass SDK response and reports it to our reactive emitter is called MasterpassCallback. That name only says it is an SDK callback. It hides what the class actually does: forward each result to the emitter, tagged with an operation code. The name is easy to confuse with the SDK's own callback types. We want this class, and every place that refers to it, to use a name that says it emits responses. Behaviour must stay exactly the same, including the per-operation codes and what validate3D accepts from its callers.

Each static method in MasterpassApiHelper builds a MasterpassCallback from the emitter `p` and an integer, then hands it to the matching call on `helper.masterPass`. The values are: payment 0, verify 1, linkToMerchant 3, accountAccess 4, addCard 5, updateUserId 6, removeCard 7 and resendOtp 8. validate3D is the exception. It takes a ready-made MasterpassCallback from its caller, so the caller decides how the 3-D result is reported. The class Javadoc and the inline comment in purchase also describe the type by this name.

The problem is only the name. The object is not a general callback. It adapts the SDK's callback interface to our emitter and uses the integer to say which operation is answering. Calling it "Callback" makes it look like one of the SDK's own types, and it says nothing about the emitter. I am renaming it to MasterpassResponseEmitter, which says what it produces and matches the "reports to the given emitter" wording already in the class comment.

I am doing a plain rename rather than the redesign the code invites. The integer codes could become an enum, or each operation could get its own subclass. Either would change how results are routed, and the comment in purchase warns that reusing a value routes a result wrongly. A rename keeps every constructor argument and every code exactly as it is, so no result can be mis-routed. The local variables stay named `callback`, because the SDK methods still take the object in their callback position. Keeping that name there is accurate and keeps the edit small.

The one place the rename affects callers is validate3D, whose parameter type changes. Every caller that builds the object and passes it in for the 3-D flow has to switch to the new type. The repository probably does this when it sets up the web view, but I still need to check. The class itself also has to be renamed in its own file, along with its constructor. Any other construction sites outside this helper need the same change. I should also look for documentation or comments elsewhere that still use the old name.

The exceptions do not change. purchase and registerCard still declare the crypto and IO exceptions that reach the caller rather than the emitter. validateTransaction, getCards and the other methods, except validate3D, which declares none, still declare only URISyntaxException. Token handling does not change either: every call still prefixes the token with `tokenBearer`.

Compiling the project will catch most of this, since any leftover reference to the old type fails to build. A test should still pin down behaviour. For each helper method, with the SDK client mocked, it should check that the object passed to the SDK reports to the given emitter with the expected operation code. That means 0 for purchase, 1 for validateTransaction, 4 for getCards, 3 for linkCardToClient, 5 for registerCard, 7 for deleteCard, 6 for updateUser and 8 for resendOtp. Another test should check that validate3D forwards the caller's instance to start3DValidation unchanged, along with the bearer-prefixed jToken, the web view and the return URL.